The Room DAO implementation classes, including this one in oneapp.framework.db.daos.remote, import classes they never use, such as CancellationSignal, SharedSQLiteStatement, ArrayList and Collections. These cause unused-import warnings and clutter. The imports should only list what each class actually references, and behaviour should stay the same.

In this DAO, the import block brings in android.os.CancellationSignal, androidx.room.SharedSQLiteStatement, java.util.ArrayList and java.util.Collections. As far as I can tell, the class body uses none of them. It does use Cursor, RoomSQLiteQuery, CursorUtil, DBUtil, the adapters, VehicleListConverter, Arrays and List, so those stay. Java ignores unused imports at runtime, so dropping them changes no behaviour. It only removes lint noise. I am deliberately not reorganising the class or touching the query code. This is a single cleanup applied the same way across the sibling DAOs in the notification, subscription, tallatra and remote packages. In each one I prune only the imports that file really doesn't use, which is why Arrays stays here but goes elsewhere.

The one real risk is removing an import that something still references. Compiling the module is the check. No new unit test is needed, but the existing DAO tests should still pass unchanged.